AreaBluDTO cannot be built through its constructors: both the no-argument form and the one taking id, name and WKT geometry are declared as void methods, so they never initialise an object. Separately, toString() throws on any unset field. Both should behave normally.

Both "constructors" in AreaBluDTO are declared with a void return type, which makes them ordinary methods that happen to share the class name. Java therefore supplies only the implicit default constructor. Calling new AreaBluDTO(id, nome, wkt) does not compile, and any caller that wanted the three-argument form has to build the object and then set the fields separately. Dropping void turns both into real constructors. The empty one remains as the no-argument constructor, which frameworks probably rely on. I still need to look for callers that invoke these as methods, such as dto.AreaBluDTO(...), because those would stop compiling.

toString() calls toString() on id_area_blu, nome and wktGeometria. A DTO made with the no-argument constructor has all three null, so printing it throws NullPointerException. StringBuilder.append(Object) already writes "null" for a null reference, so passing the fields straight to append fixes this without adding null checks. The stale comment should be updated to match. A test should construct via both constructors, check that the fields are set, and check that toString() on an empty DTO contains "null" instead of throwing.